The tutorial's last step is named as if it shows a "final button", but what it really does is loop a left-blade hint: the blade fades in and then slides across. Rename the method and its helper classes so the names say what they do and the code reads honestly.

Right now showFinalButton in TutorialScreen stops early if stopped is set. Otherwise it sizes bladeLeft, places it at bottomY minus mediumSpacing, and sets its x to finalBladeStartX minus repeaterWidth. It then posts a FinalButtonRunnable, right away or after 3000 ms. That runnable fades the blade's alpha in on tweens[9], attaches FinalButtonListener, and calls showFinalButton(false) again, which makes the loop. The listener slides the blade sideways. Nothing in this chain is a button, so the names mislead anyone reading the tutorial flow.

This is a rename only, with no change in behaviour. I'll call the method showFinalBladeHint, to go with the existing showBladeHint. The runnable becomes FinalBladeFadeInRunnable and the listener FinalBladeShownListener, named for what each one does. Every reference has to move with them: the call in FinalStepRunnable, DelayedStarter's owner field and constructor, and the comments that point across files about the matching from/x value. A test can only confirm that the hint still loops and that the slide starts where the blade sits.